When layers are reordered in the scene, smart sticker layers get treated like ordinary layers and are pushed to the end of the list, not kept in the sticker/image group. They should be placed alongside stickers and images so that layer stacking stays consistent.

In Scene, the reorder loop walks newLayers, finds each layer's current index in this.layers and removes it. StickerLayer and ImageLayer instances are then reinserted at the slot computed from stickerLayerCount plus imageLayerCount, minus one. Anything else is appended to the end. A SmartStickerLayer falls into that else branch, so it lands after every other layer. It also isn't counted when the insertion index is worked out for real stickers and images, which probably leaves that index too low whenever smart stickers are present.

The fix adds SmartStickerLayer to the type check and adds smartStickerLayerCount to the index sum. I still need to look at where smartStickerLayerCount is maintained, to be sure it goes up and down in step with the other two counts when layers are added or removed. If it doesn't, the index could drift or go past the list size. A test should mix stickers, images and smart stickers, reorder them, and check that the smart stickers end up inside the sticker/image block, not after the other layers.